This payment-client helper file no longer builds against the current payment SDK. The SDK's factory provider builds the payment client by calling a function under its own name. Here the function exists only as createPaymentClient, so that call fails. The SDK's payment-source singletons (NewCard, GooglePay, Cash, Sbp, NewSbpToken) are now reached through a shared instance, and the method-name lookup no longer compiles as an exhaustive match. The file should compile again. The factory provider should get the same client createPaymentClient builds. Method lists, parcel conversion and method names should behave as they do today.

Today createPaymentClient takes the context, payer, merchant token, the multi-card and experimental flags, the web auth token, the environment config, the console logging mode and the client info, and returns a MobileBackendApi. The SDK's factory provider calls this under a different name. I don't want to rename createPaymentClient, because its existing callers in this project would probably all need to change. So I'm adding a thin internal createMetricaFactory with the same parameters in the same order that just forwards to it. That keeps one real implementation and makes the alias plainly a pass-through. A one-line comment will say why the odd name exists.

The PaymentSource singletons are probably no longer Kotlin objects that can be used as values directly. They expose an INSTANCE field instead. So every place that adds a singleton as a value needs to go through INSTANCE. In getPaymentMethods that covers GooglePay, Cash, Sbp, NewSbpToken and NewCard. In parcelablesToList it covers the NewCard that is appended last. The order in which getPaymentMethods adds methods and the conditions guarding each add stay as they are. The comment on parcelablesToList stays true: null gives null, a non-PaymentSource element throws ClassCastException, and an empty array gives just NewCard.

In getMethodName the `when` over a nullable PaymentSource ends with Card, YandexBank, SbpToken and a null branch. The compiler no longer accepts it as exhaustive, probably because PaymentSource isn't treated as a closed hierarchy any more. I'm replacing the null branch with an else branch that returns an empty string. Null still maps to "". Any non-null subtype not matched by an earlier branch now also gives "" instead of failing to compile. I still need to check the earlier branches to be sure no source that needs a real name falls through to else.

Tests should pin several things. The forwarding function should return the same kind of client as createPaymentClient for the same arguments. parcelablesToList should give null for null, a list of just NewCard for an empty array, and NewCard last otherwise. getPaymentMethods should keep its order and add NewCard only when usePlainSources is set. getMethodName should return "" for null.